The map screen has several defects. The thread that animates the car marker never stops, so it keeps running after the fragment is destroyed. The taxi countdown update crashes with a NullPointerException once the fragment is detached from its activity. Route points between two coordinates that share a latitude or a longitude are generated in the wrong direction, so the car moves away from its destination. The map view always discards its saved state. A reverse-geocode result with no POIs crashes. These should behave correctly, and the straight-line interpolation in the base map activity needs the same fix.

The car animation is started by moveLooper, which creates a thread running `while (true)` around moveCarAlongRoute. Nothing ends that loop. After onDestroy it keeps working on carMarker and sleeping through empty passes, and it keeps the fragment reachable. I'll make the loop condition a stop flag that onDestroy sets. The flag must be volatile because the write happens on the main thread and the read happens on the looper thread. Without volatile, the loop may never see the change. Interrupting the thread is the other obvious route, but no reference to the thread is kept. moveCarAlongRoute sleeps internally and probably handles or swallows interrupts, so a plain flag is the more reliable choice. The flag is only checked between passes, so a pass already in progress, or its one-second idle sleep, still finishes before the thread exits. I'll update the method's comment to say the thread now runs until onDestroy.

The countdown path calls `getActivity().runOnUiThread(...)` from a background context. Once the fragment is detached, getActivity() returns null and this throws. I'll read the activity into a local variable and leave the enclosing block with break when it is null. The runnable can also run after detachment, and it inflates the info view with `LayoutInflater.from(getActivity())`, so it needs its own null check and should return early when the activity is gone. Both checks are needed because they cover different moments.

The straight-line interpolation is a plain arithmetic bug. When the two points share a latitude, the step is computed as `point1.longitude - point2.longitude` over parts and then added to point1, so each generated point moves away from point2. The same-longitude branch has the same mistake for latitude. Reversing the subtraction to `point2 - point1` makes the points walk toward point2, and because the step is added before each point is stored, the last of the parts points lands on point2. BaseMapActivity has a copy of this logic that subtracts end from start in both of its single-axis branches, and it needs the identical correction.

In onCreateView, the ternary for mapViewSavedInstanceState is inverted. It yields null when savedInstanceState is non-null and savedInstanceState, which is itself null, otherwise. The result is that mapView.onCreate always receives null. I'll swap the branches so the saved bundle is passed through. That is effectively the same as passing savedInstanceState directly, but swapping keeps the edit small.

buildPoiTitle calls `pois.get(0)` unconditionally, and its comment already warns that onRegeocodeSearched does not catch the resulting exception. I'll return an empty title when the list is null or empty and update that comment. I still need to check that callers treat an empty title sensibly rather than showing a blank label in an odd place.

For tests, the interpolation is the easiest to pin down. With equal latitudes and point2 east or west of point1, the generated longitudes should move monotonically toward point2, and the final point should equal point2. The same should hold for latitude. buildPoiTitle should return an empty string for both an empty list and a null list. For the looper, setting the flag should make the thread exit within about one pass. The countdown runnable should do nothing once the activity is null.